The sleep screen's progress poll keeps running after the sleep fragment is destroyed. It reschedules itself every second forever and keeps calling into the music service for a screen that no longer exists. When the service connection drops and the final stop call fails, the service reference is also left set. The poll should end with the fragment, and the reference should be dropped whenever the connection is lost.

Today mHandler's PROGRESS message reads the service position and reposts itself one second later, even after a RemoteException. Nothing ever removes it, so the Javadoc's claim that it keeps running is literally true. After onDestroy it goes on ticking against a dead fragment. I'll clear the handler's queue in onDestroy, right after super.onDestroy(), with removeCallbacksAndMessages(null). That drops PROGRESS and anything else pending in one call. Guarding inside handleMessage would not work as well, because a message already queued would still fire once and could reschedule. I'll also update the Javadoc to say the poll runs until onDestroy.

Separately, onServiceDisconnected only nulls Iservice after stopMusicImpl succeeds. If the dead binder throws RemoteException, the reference survives and later clicks still reach the service. I'll move the nulling outside the try so it always happens. The test should remove the fragment while playback is near its end, advance time, and assert that message 1 is no longer queued.